Across the upgrade SDK, API-level checks and a touch-action check compare against bare numbers such as 23, 31, 28 and 1. Readers have to know which Android release or which MotionEvent action each number means, and the comments exist mainly to translate them. The ask is for every such check to read as the named platform constant it stands for, so intent is clear at a glance. Runtime behaviour must stay exactly the same.

In this activity, requestStoragePermission checks SDK_INT >= 23 before asking for permissions. onCreate applies the theme overlay when SDK_INT >= 31. dispatchTouchEvent finishes the activity when getAction() == 1, and a comment has to explain that 1 is ACTION_UP. I will swap these for Build.VERSION_CODES.M, Build.VERSION_CODES.S and MotionEvent.ACTION_UP. These are compile-time constants with the same values, so the comparisons behave the same. The ACTION_UP comment no longer needs to decode the number, so I will trim it to say only what happens. I considered a local helper or named fields for these levels. The platform already provides the names, though, and a helper would hide the comparison operator. Keeping the plain comparison with a readable constant is clearer.

Other files get the same treatment, and I need to read each operator exactly. The >= 28 checks become >= P. The > 28 and > 30 checks become > P and > R. The <= 27 and <= 28 checks become <= O_MR1 and <= P. The == 28 || == 29 check in the SNI code becomes P and Q. Getting any mapping wrong would quietly shift behaviour, so each constant's value needs checking. getAction() still returns the raw action without masking, and that stays as it is. Since nothing changes functionally, a test would at most confirm that a touch ending in ACTION_UP still finishes the dialog and that permission requests still happen on M and above.